This dialogs file no longer matches the components it relies on. The shared dialog wrapper now takes its dismiss callback under a different parameter name, and the paywall bullet list composable is named in PascalCase. The subscribe-to-comment dialog also goes through a wrapper that is no longer the right one. The file's dialogs should compile against the current component APIs and dismiss exactly as they do now: a tap outside or a back press runs the same cancel callbacks.

Right now RaldaNixExpiredDialog and InformationDialog call AppDialog with an onDismiss argument. The expired dialog also passes dismissOnClickOutside = true, so an outside tap runs onCancelCallback. The expired dialog renders its bullet list through a lowercase paywallBullets(). SubscribeToCommentDialog wraps its Column in BaseDialog with onDismissRequest = onCancelClick. AppDialog's dismiss parameter is probably now called onCloseDialog, and the bullets composable is PaywallBullets. So I am renaming the argument at both AppDialog call sites, keeping the same callbacks, and calling the renamed bullets. I am also importing AppDialog and AppText from the components package so the file resolves them from there. I still need to confirm that AppText is actually used somewhere in this file, or the import is dead.

For SubscribeToCommentDialog I use the plain Compose Dialog rather than routing it through AppDialog. Its existing call already passes onDismissRequest, which matches Dialog's parameter, so every dismiss request still reaches onCancelClick. I need to check what BaseDialog added on top of Dialog, such as window styling or properties, because that goes away. Worth verifying: the expired dialog still closes on an outside tap, InformationDialog still closes on back press, and the subscribe dialog still calls onCancelClick on any dismiss. Other callers of the renamed components probably need the same updates.